The image viewer, like the home screen, drawer, top bar and onboarding pager, holds its coroutine scope as an unclear type, v6.z_2, rather than the standard kotlinx.coroutines CoroutineScope. It should use CoroutineScope directly so the code reads plainly and scope-dependent call sites agree on one type.

ImageViewerScreen remembers a coroutine scope, casts it to v6.z_2 and passes it into ViewerBody, which stores it in a final field typed the same way. The gesture reset path in WardrobeCallback is moving to BuildersKt.launch on a CoroutineScope. So the scope's declared type should be the real one everywhere it travels. I change the cast at the Box call and both ViewerBody's scope field and its constructor parameter to kotlinx.coroutines.CoroutineScope. I use the fully qualified name instead of an import, which matches the neighbouring home classes.

The remembered object is probably the same instance as before, so nothing should change at runtime. The risk is a mismatch: any caller still building ViewerBody with v6.z_2, or any callback still casting the scope to v6.z_2, would no longer compile or would fail at its cast. The remaining users of v6.z_2 still need a look. A test should open the viewer and trigger the reset gesture. It should confirm that offset and scale both return to defaults without a ClassCastException.